The icon drawables set their paint colours and drop shadows by calling `b_2.h` and `b_2.l`, which live in an unrelated `com.google.android.gms.internal.ads` package. The names say nothing about what the calls do, so the drawing code is hard to read and tied to a foreign package. The icons should use a clearly named paint helper from the app's own paint code, and how every icon looks should stay exactly the same.

`ShadowedPathIcon` gives its stroke and fill paints a 1f/1f/1f black shadow in `init` when it is not shadowed. In `drawContent`, `b_2.h` recolours `fillPaint`: first to a backdrop colour in the shadowed branch, then back to white before the main shape. Judging by the arguments, `l` looks like a shadow-layer setter and `h` a colour setter that takes an ARGB long. Both are reached through an import with an unclear name, which hides what they do.

I'll send these calls through an `app.paint.PaintUtils` object with `setShadowLayer` and `setColor`, keeping the same argument order and the long colour values. That way each call site is a plain rename and the behaviour can't drift. The alternative, calling `Paint.setShadowLayer` and `paint.color` directly, would need Long-to-Int colour conversions at every site. The same swap goes into `RoundRectOutlineIcon`, `RoundRectIcon`, `BadgeIcon3`, `LinesWithDotIcon`, `RainIcon2`, `StarBadgeIcon` and the other icons. The `uc` and `o0_2` imports stay as they are. A test should check that after construction and after a draw, each paint has the same colour and shadow as before, including the reset of `fillPaint` to white that follows the backdrop fill.